The SMS screen's permission handling leans on bare magic numbers. The permission request in onCreate and the matching case in onRequestPermissionsResult both use the literal 100. A constant with that value already exists, but it is named for reading storage, which this screen never requests. The crop result check compares against -1 rather than the framework's result constant. These spots are hard to read and easy to break when one side changes and the other is missed. The wanted outcome is a named request code that says what it is for, used everywhere it applies, and a crop check that reads as "result OK". Behaviour must stay the same.

At the moment SMSActivity declares REQUEST_READ_STORAGE = 100, but the permission code never uses it. onCreate calls requestPermissions for READ_SMS, READ_CONTACTS and WRITE_CONTACTS with the literal 100, and onRequestPermissionsResult switches on `case 100`. The name describes storage, which is wrong for this screen. Because the literal is written out twice, the request and the handler are tied together only by both sides happening to say 100. In onActivityResult the RESULT_CROP branch checks resultCode == -1, which is the value of Activity.RESULT_OK but hides what it means.

I'm renaming the constant to REQUEST_PERMISSIONS and keeping its value at 100, so both the request and the switch case use it. I considered just reusing REQUEST_READ_STORAGE at both sites, which the existing field almost invites, but that would spread a misleading name. The comment above the constant explains that sharing 100 with RESULT_SELECT_IMAGE does no harm, because permission results arrive only through onRequestPermissionsResult, so the value can stay. The comments in onCreate and above onRequestPermissionsResult that say "code 100" need to name the constant instead, or they will drift. The crop check switches to Activity.RESULT_OK, which has the same value. Nothing else in the file should still refer to REQUEST_READ_STORAGE, but I'll search for it to make sure the rename compiles.

In other activities I'm also replacing the string "android.permission.WRITE_EXTERNAL_STORAGE" with the Manifest constant. That fixes a duplicated WRITE check in MainImagesActivity and replaces a literal 19 with VERSION_CODES.KITKAT in MessageDetailsActivity. Behaviour should be identical throughout. A test should confirm three things: a denied permission still shows the message and closes the activity, granting all three still loads the inbox, and a successful crop still fills selectedCroppedBitmap.